The tests that open pages of the example project are fragile and repetitive. Every test class has to declare its own temporary folder, build the example copy in a setup method, and then hand-write project.udw when it needs a different page list or resolution. Worse, checking for the page editor right after a double-click only drains the event queue twice, so an open action that finishes asynchronously can produce a false failure. I want the example project to be a single, self-contained test fixture that tests can rewrite the project file on. The check for open editors should tolerate an asynchronous open.

Right now ExampleProject is a plain class. Its constructor takes a folder, copies the example directory into it and asks ProjectManager for the UDWProject. Each test therefore pairs it with a TemporaryFolder rule and a @Before method. editorsOf runs SwingUtilities.invokeAndWait twice with an empty runnable, then scans the registry's opened TopComponents for ones of the requested type whose lookup holds the page's DataObject. Two queue flushes are enough only if the open has already posted all its work. The new tests open an empty page, which generates files and saves its size, and they restore an editor, so the open may run asynchronously and not be done after two flushes.

I'll make ExampleProject extend TemporaryFolder and do the copy in before(), after super.before(), using getRoot() as the folder. Tests then declare one @Rule field, and OpenPageTest and the new UDWProjectTest both use it that way. folder and project stop being final because they are set in before(), not in a constructor. I prefer this to wrapping a TemporaryFolder in a RuleChain: the fixture is one object and cleanup comes for free. I'll add writeProjectFile, which overwrites UDWProject.PROJECT_FILE in the folder with the given XML as UTF-8. UDWProjectTest can then set the page order, and OpenPageTest can set a resolution and a page2 that has no saved components.

For editorsOf I'll poll: sleep 100 ms, flush the EDT, rescan, and repeat up to 100 times until the list is non-empty. That waits up to roughly 10 seconds for the first editor. The catch is that an assertion of zero editors now pays the full wait. It also returns as soon as one editor appears, so a second editor arriving later would go uncounted. The restore test asserts that its page has exactly one editor, so it probably needs to make sure any duplicate would already be open before it calls this. The tests should pin down that exactly one editor opens per page. The empty page should open at the project resolution and write pageWidth and pageHeight.